In the course package comment reply dialog, a praise, follow or reply whose answer arrives before the first page of replies has loaded the comment detail crashes the dialog. This happens for example when the comment is briefly unavailable on the server. The dialog should survive that case, and the action should still count on the course page, as the sibling reply dialogs are expected to.

data2HeaderView stores the detail in commentDetail and then fills the header from it. The reply hint text and the avatar use safe calls, so a null detail gets past them. The rating bar does not: it reads data?.totalScore!!, and with no detail yet that throws. The existing comment even warns that the method must only be called with a loaded detail. Praise, follow and reply answers also come back through this method, so one that lands before the first page forces a null through and crashes. That takes the later count update on the course page down with it.

I keep the assignment to commentDetail, then return early when data is null. The first page draws the header when it arrives. I prefer this to making the rating null-safe, because that would still half-draw a header with no detail behind it. I also drop the comment's warning about the throw. CourseCommentReplyDialog and ShopCourseCommentReplyDialog get the same guard. A test should cover this path: the comment is missing while the replies open, it is restored, the top comment is praised before any page loads, and the dialog is closed. The course page should then show the praise count raised and the praise marked selected.